Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) layout.findViewById(...). These casts are redundant and show up as lint or IDE warnings. The lookups should drop the casts and keep the same behaviour, so the code reads more cleanly.

In HomeFragment, each menu tile gets its ImageView background and its TextView icon and title by casting what findViewById returns. findViewById is probably generic over View in the SDK level this project builds against, so the casts add nothing and get flagged. I will drop them and let the type be inferred from the declared local. A cast can still be needed where the result is passed straight into a method or expression with no typed variable. Every case here assigns to a typed local or field, so each can go.

The runtime behaviour stays the same. A wrong view type would now fail at the implicit cast instead of the explicit one, with the same exception. The null homeMenuItem path for a missing tile is unrelated, and I leave it alone. The same cleanup goes into the adapters and fragments that use this pattern. Since nothing changes functionally, compiling and running the existing screens is enough, and no new test is needed.